The promo tile is supposed to show fully opaque once it slides into place, but the image stays essentially invisible even though the view is visible and correctly positioned. It should start hidden and end up fully opaque, so users can actually see and tap the promo.

The tile is an ImageView, and both calls pass integer literals: setAlpha(0) when the tile is set up and setAlpha(1) when it is shown. On ImageView, the int overload is the deprecated image-alpha setter on a 0–255 scale, not the View's float opacity. So setup zeroes the drawable's alpha and leaves the view's alpha alone. Showing the tile then sets the image alpha to 1 out of 255. The view reports VISIBLE and sits at the right X and Y, but the bitmap is practically transparent.

The fix is to call the float overload with 0f and 1f, so the view alpha goes from hidden to fully opaque on the intended 0–1 scale. I prefer this to calling setImageAlpha(255), because the rest of the logic treats this as view visibility, and the image alpha then keeps its default. Other setAlpha calls in the project probably need a check for the same int/float trap. The test should pin down both values after the tile appears: getAlpha() is exactly 1f and getImageAlpha() is 255.